In the ride-sharing journey test, the check after opening navigation only confirms that a tracking service was asked to start. The test should show that the service actually runs and posts its ongoing-guidance notification, so that the user-visible effect is covered rather than just the intent.

Right now, after following into MapNavigationActivity, the test drains the activity's nextStartedService queue and asserts that TrackingService's class name is among the components or packages collected. The comment notes that Firebase also starts a service asking Play services for its token, which is why the list exists at all. This proves only that an intent was sent. A service that crashes in onStartCommand, or never posts its foreground notification, would still pass.

I'd rather have the host run the services that were started, through a runStartedServices helper on AppHost (probably added alongside this), and then wait until the notification manager holds a notification whose content title equals main.getString(R.string.tracking_ongoing_guidance). Using waitFor copes with the notification being posted asynchronously. The Firebase token service will probably be run too, so the helper needs to tolerate or skip services that can't run in the test environment. The test then pins the real outcome: guidance is visible to the driver.